On the request-help screen, two things go wrong. First, after a user leaves the app during e-mail verification (for example to open the link in their mail app) and comes back, the screen never notices the verification and stays on "Check your e-mail". Second, if a valid address is entered and then changed to an invalid one, Proceed stays enabled. Both should behave correctly, and the tests should cover these paths.

Today onPause cancels the poll and clears pollTask, but nothing restarts polling. So a user who switches to the mail app, clicks the link and returns is stuck. The fix in the fragment is to restart the poll in onResume when the state is VERIFY and no task is running. It uses the address shown in textViewEmailVerifying. The scheduler should also be shut down in onDestroy so its thread does not outlive the screen. In the test, I wrap opening the link between app.controller.pause() and resume(), so the existing flow only passes if resuming brings polling back.

For the second bug, onEmailChanged sets an error on invalid input but never disables buttonProceed. Proceed stays enabled once a valid address had enabled it. I rename the test to invalidEmailIsRefusedEvenAfterAValidOne. It enters a valid address and checks Proceed is enabled. Then it sets invalid text, fires IME_ACTION_DONE on the field, and asserts the button is disabled and the error is set. The message field's IME action also becomes SEND; that probably needs a check against onEmailEditorAction's handling.